The teenage-mode facade's method names don't say what they do. isUnlocked reports whether the mode is open, disable turns it on, reset turns it off, verifyPassword stores a password, and lock resumes use time. A class-level comment even warns readers to ignore the names and trust the delegates. Callers such as the teenage settings screen read backwards and invite mistakes. The facade and its callers should use names that match the manager operations they forward to, with no change in behaviour.

In TeenageActivity, the click handler checks `!isUnlocked()`. If that holds, it calls verifyPassword and then disable to turn the mode on. If the password is correct it calls reset to turn it off. showState uses isUnlocked as "open". Each of these forwards to the matching manager call: isOpen, setPassword, enableTeenageMode and closeTeenageMode. So the logic is correct and only the names mislead. The companion also has a `launcher` getter that just returns the companion, so the `TeenageActivity.launcher.start(...)` caller is really calling `start`.

I'll rename the facade methods after their delegates and drop the warning comment. Here that means isOpen, setPassword, open and close. I'll also remove `launcher` and have WQMineFragment call `start` directly. Keeping the old names as aliases would leave the confusion in place, so every caller moves to the new names: MineFragment, MainActivity (markReady), the lock screen (resumeUseTime) and TeenageModeTest. The order stays the same: set the password before opening. The existing test that clicks with "1234" and asserts isOpen should keep passing. It pins down that this screen really turns the mode on.